The pre-order cart screen has several problems with failures. When the online cart fetch fails or the server reports it unsuccessful, the customer's local cart is left empty. After a place-order attempt fails, the button often stays hidden and the spinner keeps turning, so the user cannot try again. Errors while loading consumer info are swallowed without any message. Validating before consumer info has loaded crashes. The cart should survive failed syncs, every failure should restore the place-order button, consumer-info load errors should reach the user, and validation should never crash on missing info.

Both cart-sync paths in the view model call cartReviewRepository.clearOfflineCart() before fetchOnlineCart() runs. The existing comment even says so: a failed or unsuccessful fetch leaves the local cart empty. That is the wrong order. The local copy is the only thing the user has when the network drops, so I move the clear to just inside the isSuccess branch. On a success with a null cartSyncList, the clear still happens and nothing is saved, which matches a server-side empty cart. On an exception or an unsuccessful body, the old items stay. I update the comments in both places to say this, since the two blocks are near-duplicates and should behave the same.

The place-order flows toggle two observable flags, placeOrderButtonProgressBarVisibility and placeOrderButtonVisibility. Several failure branches set them to true and false, which keeps the spinner up and the button hidden. These are the server-error branches, the NO_INTERNET and else branches of the ApiError when, and the outer catch. That looks like a copy of the "start loading" lines. Other branches set nothing at all: the unsuccessful-response else and the catch in the earlier order call, and the catch in the later call. Two more paths hide the spinner but never show the button again. I make every failure exit set the spinner to false and the button to true. I could pull this into a small helper, but the file writes the pair inline everywhere, so I keep it inline and consistent. Success paths stay as they are, because they presumably navigate away or handle the state themselves.

In the consumer-info loader, the catch returns silently. Per its comment, any failure (network, parsing, or a null assertion) ends the load without a message. I set isError and responseMessage from ex.message, the same way the other catches report errors. Fields assigned before the exception keep their partial values. That is unchanged and worth leaving alone for now. The message may be null for some exceptions. That matches the existing pattern elsewhere in the file and is not something I'm fixing here.

The validation method reads consInfoData.value?.isRequiredUploadPhotos!!. That throws when the consumer info has not loaded, and the comment admits it. Rather than sprinkling defaults, which would validate against made-up requirements, I guard at the top. If consInfoData.value is null, I call getPreOrderConsumerInfo() and return without checking. The local var isError shadows the LiveData, and the guard sits after that declaration without touching it. Returning early means the caller gets no validation pass this time. I should check that callers don't assume validation always produces field errors or proceeds to submit. Returning without proceeding is the safer reading.

Edge cases: a repeated tap while consumer info is still loading will trigger another fetch. That is acceptable, though a duplicate request is possible. The sync change relies on saving logic after a successful fetch writing into a cleared store, so I should make sure nothing else depended on an empty cart during the fetch.

Tests should cover several things. A fetch that throws or returns isSuccess false leaves the offline cart intact. A successful fetch with a null list clears it. Each place-order failure path, including the unsuccessful body, each ApiError type and thrown exceptions, ends with the spinner hidden and the button visible. A consumer-info exception sets isError and the message. Validation with null consInfoData doesn't crash and requests the info.